When a push arrives for a club other than the one the member has picked as their own, and the member taps View on the push dialog, the club link has to open signed in with the login saved for the club the push came from. The pushed club's login should be used even when another club is currently selected. If the wrong club's member id and roster id end up in the link, the member sees another club's page or is refused. The playoff push test also carries its own delivery steps, and a second push test needs the same steps.

Right now the push test class has one test, for a playoff push. That test builds the GCM RECEIVE intent itself, puts "msg", "p" and "pid" on it, and sends it as an ordered broadcast. It then idles the main looper and checks that the next started service is GhinGcmService. After that it builds the service with Robolectric, calls its handle method through reflection, and destroys the service. Only then does it check the notification with id 77 and the playoff results page. None of this delivery work is about playoffs. A second push test would have to copy it.

The case I need to cover is a push tied to a club and a link: "club", "link" and "pid" extras. The member has saved logins for more than one club, and their current club is a different one from the pushed club. When they tap View on the push dialog, the link should be built from the pushed club's saved login. It should not use the login of whichever club is current. I suspect the View handler takes the current club's login without looking at the club in the push. I still need to look at the dialog and the code that builds the link to be sure, and that is where the fix belongs.

For the test, I move the delivery steps into a private static deliver method. It takes the extras as alternating key/value strings, and the playoff test calls it with its three pairs. That is simpler than passing a Map or a ready Intent, since every push extra here is a string. An odd number of arguments would fail on the index. That is acceptable in a test helper that is only ever called with literal pairs. The old comment about the receiver handing the push to GhinGcmService becomes the helper's doc comment.

The new test first runs SYNC_CLUBS with ClubJobsTest.clubsOf(98), so both clubs are known. It saves club 43, "Riverside GC", as my club through SessionSettings. It saves a login for 43 (member R-10, roster 901) and a different one for 42 (member M-200, roster 888). A small login helper fills in a ClubLogin with the same name and password but a different member id and roster id for each club. Because the two clubs' credentials differ, only the pushed club's pair can produce the expected URL. Then I deliver a push for club 42 with link 7 and pid 78.

Next the test opens MainActivity and finds the push DialogFragment by the tag "push_78". It clicks the positive button on the AlertDialog and settles. It follows to the next MainActivity and reads the "url" extra. The assertion is that the url ends with "/GetClubURLServlet?memberId=M-200&rosterId=888&linkId=7". Checking only the ending keeps the test independent of the host. The check still pins down the member id, the roster id and the link id. If the current club's login leaked in, the url would carry R-10 and 901 and the test would fail.

The tag "push_78" assumes the dialog fragment is tagged with the push id. I need to confirm that is how the activity shows push dialogs. If it is not, the tag becomes part of what the fix sets up. The playoff test's assertions stay the same, so the refactor has to keep that test passing unchanged.